The Hilt base class behind the recent-files fragment is written against types whose names say nothing: the component manager, the precondition helper, the unsafe cast, the context-fix flag reader and the view-model factory helper all have short, unclear names. The class is also raw, so the recent-files fragment cannot say which view binding it uses, and the constructor takes an unclear inflater type. I want this base to use the real Hilt and view-binding types and to carry the binding type through, matching the dialog bases being moved the same way. Attach, injection and context behaviour must not change.

Today RecentFilesBaseFragment extends a raw BaseBindingFragment and implements v4.b_2. It holds a volatile component manager of type m, built lazily under a lock in componentManager() with double-checked locking, and createComponentManager() returns new m(this). On attach it calls v4.c_2.checkState to confirm that any existing context wrapper belongs to the same activity. It builds the wrapper once with m.createContextWrapper and reads the get-context-fix flag through p4.b_2. It injects once through RecentFilesFragment_GeneratedInjector, after a v4.d_2.unsafeCast. It clones the layout inflater with a Hilt context wrapper and wraps the default view-model factory through d_2.getFragmentFactory. The constructor takes a P4.q_2 as the binding inflater.

The logic is fine. The trouble is that none of these names say what they are, so the class cannot be read or checked against the Hilt library that the project uses. The raw superclass also drops the binding type, so the fragment built on top of it gets an untyped binding. The dialog bases for rename, rate-us and rename-drive-file are moving to the real Hilt types and to a generic binding parameter. This fragment base should follow the same shape so the bases stay consistent.

I will map each unclear type to its Hilt counterpart. The component manager becomes FragmentComponentManager. The precondition helper becomes Preconditions. The flag reader becomes FragmentGetContextFix. The cast helper becomes UnsafeCasts, and the factory helper becomes DefaultViewModelFactories. For the interface I will use GeneratedComponentManagerHolder, because componentManager() here is final and returns the manager itself. The dialog bases instead implement GeneratedComponentManager<Object> and expose the manager through a separate getComponentManager(), and I don't want to reshape this class to match that. I will make the class generic over a ViewBinding type and pass it to BaseBindingFragment. The constructor will take a Function3 from LayoutInflater, ViewGroup and Boolean to that binding, which is the shape of a generated inflate method. I could keep local aliases for the old names, but that leaves two vocabularies side by side, which is what I want to remove.

Behaviour must stay as it is. The double-checked locking is unchanged. The context wrapper and the flag are still computed only once. The injected flag still limits injection to one pass. The checkState condition and its message ("onAttach called multiple times with different Context! Hilt Fragments should not be retained.") stay word for word. The cast to RecentFilesFragment still goes through the unsafe-cast helper, now UnsafeCasts.unsafeCast, just as it did through v4.d_2.unsafeCast. The old app.injection.m and s4.d_2 imports go away.

Other places need to follow. RecentFilesFragment must now extend this base with its concrete binding type and pass its inflate reference. BaseBindingFragment has to be generic and accept a Function3 of this shape; I still need to check it, and it probably changes alongside the dialog bases. The generated injector's injectRecentFilesFragment signature should still line up. I also need to look for any other place that refers to this base as a raw type or calls componentManager() expecting the old type.

For tests, the build compiling is the first check. Beyond that, an instrumented test should attach RecentFilesFragment through a Hilt activity and confirm its fields are injected. It should confirm that the view-model factory the fragment returns comes from Hilt's fragment factory. It should also confirm that re-attaching a retained instance to a different activity fails with the same message. A second attach to the same activity should not inject again, and the binding the fragment sees should have the concrete type.